When delayed unlock is turned on, nothing appears after the device is unlocked. The phone opens straight away. The delay screen with its message and countdown should show on every unlock while the setting is on, so users get the pause they asked for.

Today the accessibility service only handles the infinite-scroll blocker. It sets up the overlay and the running-feature notifier in onServiceConnected and tears them down in onDestroy. Nothing listens for the device being unlocked, so DelayedUnlockActivity is never started. Intent.ACTION_USER_PRESENT is delivered only to receivers registered at run time, not to manifest ones. So a long-lived component has to hold the registration. The accessibility service already runs for as long as the feature matters, and it has a MainScope, so I hang the receiver off it instead of adding a separate foreground service.

The receiver needs launcherPref, which is injected during onCreate. That is why I create it lazily. It reads isDelayedUnlockEnabled on the service's scope at each unlock rather than caching the value, so toggling the setting takes effect without re-registering. I register it in onServiceConnected. In onDestroy I unregister it before scope.cancel(). The receiver tracks whether it is registered, so a service destroyed before connecting doesn't throw on unregister. It is exported because the broadcast comes from the system. A test should pin down that the activity starts on USER_PRESENT only when the preference is true, and that unregister without register is harmless.